HomeFragment registers for follow-change events through a bus class and an event type whose names are unclear (EventHub from gb, FollowChangedEvent from q7). Other screens and repositories are meant to share one event bus and one set of event classes. HomeFragment should use those too, so that follow changes posted elsewhere, such as from search, reach the home page.

Right now HomeFragment calls EventHub.getDefault().register(this) in its view-inflation path and unregisters in onDestroyView. Its subscriber methods carry org.greenrobot.eventbus Subscribe and ThreadMode annotations, but the event type comes from q7. The posters being moved over, such as SearchViewModel, call EventBus.getDefault().post(FollowChangedEvent(podcast)) using the type from com.elrinix.app.podcast.events. If the fragment registers on a different bus instance, or subscribes to a different class, it probably never receives those posts. So I point both the bus and the event import at the greenrobot EventBus and the shared events package. I keep the register and unregister calls where they are, so registration still lasts only while the view exists.

Other callers go through aliases like c_2.d().l(...) or AppEventBus.getInstance(). Those all move to EventBus.getDefault() in the same pass, and any left behind would split delivery again, so I still need to check the rest of the project for them. A test should post a FollowChangedEvent while the view exists and check that the fragment reacts. After onDestroyView, a post should not reach it.